WebPageJobTest carries its own private view-finding helper, `find`, for locating the action bar's share button and the "分享" entry in the share popup. Other screen tests (the life tests, for example) are moving onto one common set of screen helpers under support, so this test now duplicates logic that lives elsewhere. It also picks the share button loosely, taking any shown clickable non-group view. I want WebPageJobTest to use the common helpers, so there is one way to tap and find things on screen and the button it taps is clearly the one meant.

Today the test defines a static `find(View root, String text)`. It walks the tree depth first and returns the first shown view. With a text, that is a TextView whose text equals it exactly. With null, it is any non-ViewGroup that has click listeners. `share` calls it with null on `getRightMenu()` to hit the share button. It then calls it with "分享" on the latest popup's content view and calls `performClick` on each result. This is a one-off version of what the new support class `Screens` now does for all screen tests. LifeActivityJobTest is switching to `Screens.first(..., ImageView.class)`, `Screens.shows`, and so on.

So I drop `find` and its imports (View, TextView) and import `Screens.first` and `Screens.tap` statically. For the share button I take the first ImageView in the right menu. That matches how the life test reaches the same kind of action-bar button, and it is more specific than "first clickable leaf". I then call `tap` on it. Per its javadoc, `tap` sends the click to the nearest view that takes it and runs what the click posted on the main looper, so if the button's listener sits on a parent it should still work. For the popup entry I use `tap(contentView, "分享")`. One edge case to watch is that `Screens` matches texts by part (contains) rather than by equality. If the board has another entry whose text contains "分享", the first one in tree order would win. I should check the board's labels, though this is probably fine. I also keep ViewGroup imported, since `share` still takes the action bar as a ViewGroup, and I add an ImageView import.

The test itself should still pin down the same thing. Tapping share then "分享" starts an ACTION_CHOOSER intent whose inner intent carries the expected EXTRA_TEXT. It should fail if either tap misses. Looper draining inside `tap` may change timing slightly, so the assertions after the popup and chooser lookups should be rechecked.